The code has two accessors for the signed-in user, `getUser_2()` and `getCurrentUser()`. Screens and services pick between them at random, which makes the session code hard to follow. Everything should read the stored user through `getCurrentUser()` alone, so that one clear way of reaching the current user remains.

Right now `AdminTeamMagActivity` calls `getUser_2()` in two places. One is case 93, after quitting a team, where it clears the team name and id and saves the user. The other is where the manager flag is reset to "0". `BaseFragmentActivity` has both `getUser_2()` and `getCurrentUser()`, each delegating to the application object, and callers across the app use either one. The odd name tells a reader nothing. I'd rather fold everyone onto `getCurrentUser()` than add yet another alias, and then drop the `getUser_2()` wrapper from the base fragment activity.

This only holds if the two application methods really return the same stored user. I need to check that in `DingdingApplication` before I switch callers over. Otherwise the quit and demote paths could save onto a different object. Every remaining caller must move in the same pass: activities, the adapter, services, managers and providers. Not every call site I miss will fail to compile once the base method is gone, since many call the application's `getUser_2()` directly, so a full build will not show them all. A test should check that after quitting, the saved user has an empty team id and team name.